The ContractCalc helpers that the position, copy-trading and plan lists use have names that do not say what they return. getDrvOrderType reads the user's saved order-quantity setting, and the "format…" helpers convert an amount into the selected quantity unit. Callers should read clearly, and the displayed values and units must stay exactly the same.

In this adapter, bind looks up the order-type setting with ContractCalc.getDrvOrderType(false). It then labels the hold column with getOrderListUnit and fills the value with formatOrderListAmount, except in copy mode, where it shows leverage. The "Drv" prefix suggests the call is tied to derivatives. In fact it returns the saved quantity type. "format" implies only formatting, but the helper probably converts the amount into the chosen unit. The same misleading names appear in CopyPosAdapter, CopyPosSumAdapter, CopyPlanAdapter, DrvPositionBean and DrvPositionTpslViewModel.

I want a pure rename: getSavedOrderQuantityType, getOrderListAmount, getPositionAmount and getOrderListQtyAmount. Changing behaviour at the same time would make regressions hard to spot. The declarations in ContractCalc have to change with every caller, and any callers in files I haven't touched still need a look, or the build breaks. I'm not keeping deprecated aliases, because two names for one thing is the confusion I'm removing. A test should fix the hold amount and unit string for each order type, in both copy and non-copy mode, and confirm they match before and after.